The bitmap font class has collected a lot of small noise that makes it harder to read and review. There are stray double semicolons, casts to String on values that are already strings, and a call to trim() whose result is thrown away. There is also a multiplication by one and a stream variable that is declared null and then assigned on the next line. I want this cleaned up so that text wrapping, glyph drawing and font loading read plainly. Behaviour must not change. This belongs to a wider tidy-up of the same kind across the metronome app.

In the wrapping loop, each paragraph is trimmed and the result cast to String before it is split. Each word then gets a bare trim() call whose result is discarded, which does nothing because Strings are immutable. The words are also cast to String again when they are measured and appended to linedUp. Since StringSplitter.split evidently returns a String array, as the words variable's type says, and paragraphs[i] already has trim() called on it, the casts add nothing. I'll drop them and the dead trim() call. I'll keep the real trim that feeds textWidth, because it affects the measured width.

In the draw routine, glyphOffset is incremented by glyphIndex * 1, which I'll write as just glyphIndex. The comment about one extra pixel per preceding glyph still explains it. The drawX advance and the index computation in the glyph-table loop both end in a double semicolon, and I'll trim each to one. In the loader, ds is declared null and then immediately given a new DataInputStream. I'll merge these into one initialised declaration. Nothing between the two lines could observe the null, so the exception behaviour of the read calls that follow is unchanged.

I'm deliberately not touching the logic itself. That covers the measuredWidth > width comparison with its linedUp.length() guard, the special case mapping char 146 to glyph 7, and the clip save and restore. Each edit should give the same program. A test should wrap a paragraph with leading and trailing spaces across several widths, then check that the line breaks and line contents match what they are now. It should also check that drawn glyph positions and loading a font stream come out the same. The matching cleanups elsewhere, such as removed casts in Menu and MainCanvas and dead locals in Renderer, follow the same rule.